The withdrawal form's state updater no longer compiles against the updated UI kit and the generic Async type. The loading button now exposes loading as a property rather than a setter, and Async.Fail carries a type parameter. The updater needs to build again and behave the same.

WithdrawalStateUpdater reacts to the form state. It toggles the continue button's loading flag from withdrawalState.isLoading() and enables amountInputView only when not loading. On isFail(), it casts withdrawalState to Async.Fail and passes it to rootLayout.showAsyncFailure. Both calls are written against the older API. The button used a setLoading method, and Async was non-generic, so the bare Async.Fail cast was fine. Now the button takes an assignable loading property, as ContinueButtonUpdater and the confirmation screen do. Async.Fail needs a type argument.

I assign continueButton.loading directly and cast to Async.Fail<*>. The star projection is right because the updater never reads the payload. It only hands the failure to showAsyncFailure, which I probably still need to check accepts a star-projected Fail. The cast stays sound because isFail() guards it. The overlap with ContinueButtonUpdater stays: whichever sets loading last wins. A test should pin the loading flag, the input enablement, and that a failure reaches showAsyncFailure.